The offline routing data for Brandenburg and Mecklenburg-Vorpommern is downloaded over plain HTTP. The archives should come over an encrypted connection instead. That keeps the downloads working where cleartext traffic is refused and protects the files in transit.

The OfflineLand enum links each supported state to its FilterLand, a GeoJSON asset path, a graphhopper folder, a download URL for the prebuilt graph archive, the archive file name, and a FeatureStoreType. Both entries, BRANDENBURG and MECKLENBURG_VORPOMMERN, use an http:// URL for the archive. On platforms that block cleartext traffic by default, that kind of request can fail, and even where it is allowed the zip arrives unprotected. The fix is to change the scheme to https on the same host and path, leaving the file names, folders and store types as they are.

I am not adding a scheme-rewriting helper or a config override, because the URLs are plain literals here and a direct edit is the smallest change. I still need to check two things. First, that the host serves these paths over TLS with a valid certificate. Second, that nothing else in the project, such as a network security config or other constants, still points at the old http addresses. A simple test should assert that every OfflineLand download URL starts with https.